The tagged delegate class depends on short, unclearly named internal types and members from the ads, billing, fragment, bottom sheet, messaging, Guava and sign-in libraries. It also implements interfaces that nothing here relies on. These names are not stable public API, so the class is brittle against library updates and hard to read. It should build against the documented public APIs of those libraries and the current reader theme contract. Each delegate kind should keep its visible behaviour. The comment store also needs a readable way to reach the cache held by the kind-20 delegate.

Today TaggedDelegate reaches into library internals through names like i_2.d, i_2.e, a_2, transaction.e and h, BottomSheetBehavior.W, q_2.d, pager.r and c, h_2.a, zzco.zzk, j_2 and Types.newArtificialTypeVariable. It also implements tk0 and overrides b and i from the ads signal-generation callback. None of these names says what it does, and all of them can disappear in any library update. My plan is to map each one to its public equivalent. Where no public equivalent exists, I keep the behaviour as small and explicit as I can rather than keep the dependency.

Most of the mappings are direct. The Facebook logger calls become logEvent(eventName, null) and logEvent(event, 1.0, bundle). The fragment transaction comes from supportFragmentManager.beginTransaction() and uses replace(R.id.main_home_container, fragment, tag) and then commit(). Note that the argument order of replace differs from the old e call. The pager check becomes isUserInputEnabled with setCurrentItem(nextItem, true), and I treat the delegate itself as the ViewPager2 instead of unwrapping a messaging object. The app update factory becomes AppUpdateManagerFactory.create(context). The client set comes from GoogleApiClient.getAllClients(). The billing product list is copied with ImmutableList.copyOf, and the product type is read from SkuDetails.type. The rule that all products except "play_pass_subs" share one type stays as it is.

Some spots have no clean public path. tk0 goes away, so b and i stop being overrides. b just logs the webview init message, and i still reports the throwable. It now passes the delegate to EventLogger instead of fields of the signal generator, and it drops the unused executor lookup. onLoadFinished can no longer read the activity's stored result, so it finishes with RESULT_CANCELED. That is a real behaviour change and should be stated in the comment. In onMenuItemSelected, the listener now comes from the BottomNavigationView's context, cast to MainActivity, in place of the old internal field. The unused NavigationBarView flag goes away too. resolveInternal now takes a TypeResolver and resolves bounds with resolveType. It looks up the map by the variable itself rather than a TypeVariableKey. Because newArtificialTypeVariable is not public, the branch where the bounds change now returns the original variable. Whether callers depend on the re-bounded variable still needs a look.

For the bottom sheet, I replace direct list edits with removeBottomSheetCallback and addBottomSheetCallback. The explicit contains check goes away. addBottomSheetCallback probably ignores a callback that is already registered, but I should confirm that, or the comment about duplicate registration becomes misleading. The old callback is still removed before the new one is created. The insets are still returned unconsumed.

Other files have to move with this. The ReaderTheme overrides are renamed to isNightMode, getLineHeight and getTextColor, which must match the interface. getLineHeight returning a color value is unclear and worth checking against what the interface expects. Room builders, ApiHolder and ObjectHolder are being converted the same way. The comment store needs the kind-20 delegate's cache, so I expose the delegate read-only under a descriptive name rather than have callers cast the delegate themselves.

Tests should cover the following. Menu selection should reuse an existing fragment by tag, create the user, bookshelf or recommend fragments, and throw on an unknown tag. perform should advance only when input is enabled and always return true. Repeated inset passes should leave exactly one edge-to-edge callback registered. A product list with mixed types should be rejected, while play_pass_subs mixed with one other type should be accepted. resolveInternal should return mapped types resolved and unmapped variables unchanged.